Several places in the code pass bare numbers to Android APIs. WebView backgrounds are set to 0, view visibility is set to 0 or 4, and the key mapping in WindowManager returns 4 and 82. Readers have to know by heart what each number means, and some comments exist only to explain them. The code should use the platform's named values so its intent is obvious, with no change in behavior.

In WindowManager, the topWebView and bottomWebView subwindows each get setBackgroundColor(0) so they are transparent. The key translation returns 4 when keyCode is 0 and event is 1, and 82 when keyCode is 1 and event is 1. Those are the Android codes for back and menu. WebViewUtil has the same literal 0 background. The two loading-view runnables call setVisibility with 0 and 4, and their header comments exist mostly to decode those numbers. Every value already matches a framework constant: Color.TRANSPARENT is 0, KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_MENU is 82, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in the named constants therefore compiles to identical values and only improves readability.

I could add local constants instead, but the framework names are the canonical ones. I'll add the imports for Color, KeyEvent and View. I'll also trim the runnable comments that only explained the numbers, keeping the note that INVISIBLE preserves layout space. The Constants.KEY_FLAG assignments and branch conditions stay as they are. A test would check that keyCode 0 with event 1 still yields the back code and sets KEY_FLAG to 1, and that keyCode 1 with event 1 yields the menu code and sets KEY_FLAG to 2.